Request codes for activity results are bare numbers like 500, 504, 505 and 506, scattered across fragments, activities and views. Each caller must match its receiver's code by hand, which comments warn about. We want shared named codes so senders and handlers cannot drift apart.

In StartHomePageFragment, selectCountry starts the country picker through getActivity().startActivityForResult with the literal 500. A comment explains that the result goes to the activity, not the fragment. StartActivity handles it with @OnActivityResult(500). The same number is repeated in LoginFragment, RegisterVerifyCodeStartFragment and RegisterActivity. Camera, gallery and crop codes (504, 505, 506) are spread around the same way. Nothing ties a sender to its handler except matching the numbers by hand.

I'll add one holder of constants, CHOOSE_COUNTRY, CAMERA, GALLERY and CROP_IMG, and point every call and every annotation at it. The annotations need compile-time constants, so these have to be static final ints, not an enum. StartActivity's 6709 should become Crop.REQUEST_CROP so it follows the library's value. In this fragment I only swap the literal and shorten the comment, keeping the note about which component gets the result. A test should check that picking a country here still reaches StartActivity's country handler.